In the statistics screen, the totals code names its variables misleadingly. The summed correct answers are held in `luutruewrong`, and the false count is held in `dung`, which means "correct". The screen shows the right numbers, but anyone reading or changing this code is likely to mix the two up. The variable names should say plainly which total is correct and which is wrong.

StatisticActivity sums every stored value in lstP1 through lstP7 into tl1..tl7. It adds those into one total, and that total is the number of true answers, yet it is stored in `luutruewrong`. The false count is each list's size times its per-part question count (6, 25, 39, 30, 30, 16, 54) minus that total, and it is stored in `dung`, a word that means correct. So the name says the opposite of what the value is. The text built after that, " Test\n" + true + " true\n" + false + " false" with the summed sizes put in front, is right. Only the names mislead.

I'll rename the pair to `tongdung` (total correct) and `tongsai` (total wrong), following the Vietnamese naming already in the file. Rewording the labels or redoing the arithmetic isn't needed. Every use is local to this method, so nothing else has to follow. The DialogResult parameter rename to made/manam is a separate cleanup of the same kind, and it leaves the key concatenation order unchanged. Nothing should change in behaviour. A check can pin the example from the comment: part 1 entries 4 and 5 give "2 Test\n9 true\n3 false".